Several block items repeat the same setup for metadata-variant items: each marks itself as having subtypes and maps a stack's damage straight to placed metadata. That includes the energy storage item. The repetition should go, so the variant behaviour lives in one place and stays consistent across blocks.

Today ItemBlockStorage extends ItemBlock. In its constructor it calls func_77627_a(true), and it overrides func_77647_b to return the meta unchanged, so the stack damage becomes the placed metadata. The machine, quarry, generator and conduit items carry that same boilerplate, though the machine and quarry items name the parameter damage. The shared base class ItemBlockSubtypesSC already exists, and its header says it covers exactly this: damage is the meta placed and the meta broken from, and every variant shares the block's name. So I'll have ItemBlockStorage extend ItemBlockSubtypesSC and drop the duplicated constructor call and override. Its func_77667_c stays as it is, so it keeps naming each tier. The ItemBlock import goes away. Making the base abstract per block, or folding this into BlockKeptInItemSC, would not fit, because the generator block is not a kept-in-item block.

The other item classes get the same treatment, and the base class's comment should list them. It is probably worth checking that ItemBlockSubtypesSC sets has-subtypes and passes meta through exactly as the old code did. A test should confirm that placing and breaking a storage block of each tier round-trips the metadata, and that each tier still shows its own name.